Putting a block of eridium in the crafting grid does not give eridium back, so the reverse of the nine-ingot block recipe does not work. Players should be able to turn the block back into eridium items in the crafting grid.

The block recipe is fine: three rows of "###" keyed to ItemMod.item_eridium. The reverse recipe, though, is passed the pattern "#", "", "" before the key. The shaped-recipe registration probably takes the recipe's width from the row strings, so the trailing empty rows likely give a zero width or a pattern with no valid cells. The result is a recipe that never matches, or one that misbehaves when it is registered. The fix is to give just one row, "#", keyed to block_eridium. That is a 1x1 shaped recipe, so the block works in any single slot.

A shapeless recipe would also work, but the other recipe in this method is shaped. Dropping the empty rows is the smallest change and keeps both recipes in the same style. The smelting entry and the block recipe stay as they are. A test should check two things: a single block_eridium in any grid slot gives item_eridium, and the nine-item block recipe still works.